The audio and video encoders each carry their own copy of the loop that waits for a free input buffer and queues an empty end-of-stream buffer. Keeping two copies in step is error-prone, so both encoders should share one implementation with unchanged behaviour.

Right now AudioCodec.signalEndOfInputStream spins on dequeueInputBuffer with a 10_000 µs timeout until it gets a non-negative index. It then queues a zero-length buffer flagged BUFFER_FLAG_END_OF_STREAM at lastPresentationTimeUs. VideoEncoder.finalizeVideo does the same with TIMEOUT_US, which is also 10_000, and a timestamp of frameCount * 1_000_000L / frameRate. I will move this into a MediaCodec extension in the kotlin_extension file, next to the existing MediaFormat.get helper. It will take the presentation time as a parameter, and both call sites will delegate to it. A member on AudioCodec would not help VideoEncoder, which holds a raw MediaCodec, so an extension fits better. The timeout and the timestamps stay the same, so behaviour should not change. The busy-wait also stays unbounded, exactly as before.

Each encoder file needs the new import. While I am in VideoEncoder, I will drop its private NANOSECONDS_PER_SECOND. That means it has to pull the shared constant from ly.img.android.pesdk.utils instead, and I need to make sure that constant exists there with the same value. A test should check that after the call the codec receives exactly one empty buffer flagged end of stream, carrying the given timestamp. It should also cover the case where dequeueInputBuffer first returns a negative index and only later a valid one.